The list adapters (the fans/follow list and the friends list) cast the result of the view holder's getView to ImageView or TextView at every call site. These casts add noise, and they can trigger redundant-cast warnings if getView already returns the type it is assigned to. The aim is cleanup only: drop the unnecessary casts so the binding code reads cleanly. Behaviour must not change. Rows should still show the same avatars, names, info text, follow times and follow/delete controls.

In FansListAdapter.convert, each view lookup goes through helper.getView with an explicit cast. That covers the avatar ImageView, the info TextView, the follow-time TextView in both the TYPE_FANS and TYPE_FOLLOW branches, and the follow ImageView. MyFriendAdapter repeats the pattern for the name, description and head views. The casts are probably redundant. BaseQuickAdapter's BaseViewHolder.getView is likely generic in its return type, so the compiler infers the target type from the variable being assigned. I still need to confirm that signature in the library version we use before relying on it.

I'm removing the casts at the call sites and keeping the typed local variables. The other option would be to fetch views with helper.setText or similar helpers and skip the locals. I'm not doing that because the code calls methods like setSelected, setText and Glide's into() directly on the typed views, and it passes infoView to bindInfoByType. Keeping the locals means the logic stays as it is and only the casts go away. The viewUnread lookup and the rest of the branch logic stay untouched.

The main edge case is a layout id that points to a view of a different class. With an explicit cast the ClassCastException is thrown at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails in the same place at runtime. I'll check both adapters for any other getView casts I've missed and confirm the code compiles without warnings. There's no new behaviour to test. A quick run of the fans, follow and friend lists to confirm the avatars, text and follow state still bind correctly is enough to confirm nothing regressed.